The string writers in the buffer helper write the encoded length through a buffer method named `writeLength`. That name is shared by two overloads that do different jobs: this one writes a size prefix before the compressed text, and the other backfills a packet length. Readers mix them up. Each call should carry a name that says what it writes, with no change to the bytes produced.

Each of the three helpers works the same way today. It records the start offset, encodes the string as cp1252 and writes `encoded.length` via `writeLength(..., (short)256)`. It then compresses into `buf.data` at the current position, advances the scaled position, and returns the count including the prefix. The only thing separating this call from the login code's `writeLength(..., 1723803136)` is the guard's type, short versus int. The names hide that one is a size prefix and the other is a length written back over already-emitted bytes. The prefix is probably a variable-width unsigned "smart" value, so I will rename the short-guard overload to say that. Separately, the int-guard one gets a name for writing a short back.

This is a pure rename. I keep the `(short)256` argument so the same method is called and the output is unchanged. I must not merge the two overloads under one new name, or the login packet's length write would quietly pick up the wrong encoding. The frame encoder's call labelled `ensureCapacity` takes the same short guard and is probably this same prefix writer, so it needs a look too. A test should check that the bytes and the returned count match the current output for an empty string, a short string and a long one, which probably tests both prefix widths.